The list of permission parameters built from the "pagePermissionUser" definition wrongly includes that set's first parameter. That parameter is the on/off switch for user page permissions, not a permission string, so it gets treated as a permission. Only the real permission strings should be returned.

Right now getPermissionParameter looks up the "pagePermissionUser" parameter set definition and walks every class name in it. For each one it fetches the parameter from the given ParameterSet and adds it to the list whenever it is non-null and isParamAvailable(). Nothing filters out the definition's first entry, which is the switch that turns the feature on. Once that entry is available it ends up in the permission list, and callers probably match it as if it were a permission string. I plan to skip the entry whose class name equals def.getParamClassnames()[0] inside the existing condition. That keeps the loop and the null and availability checks unchanged, and it avoids hardcoding a parameter name. The comment will say why the first entry is left out.

This only works if the pagePermissionUser parameters are actually present in the ParameterSet. So ParameterSet's always-loaded initialisation also needs to add that definition, or the switch and permissions may still come back null. A test should load the set, enable the switch and set a few permissions, then check that the list holds only the permission parameters, in definition order, and never the switch.